The content model and the data-layer calls that use it carry an unexplained "2" suffix. The model class is ContentItem2, and the calls are ContentApi.getContentList2, getContentDetail2, getWeeklyHotData2, getMonthlyHotData2, getAppList2, getCommentList2 and ContentDao.isExist2. Readers cannot tell what the suffix means or whether an older variant should be used instead. The model and these calls should get plain, descriptive names, with behaviour left exactly as it is. The unit tests for the DAO and API should keep checking the same contracts under the new names.

Today the model type is ContentItem2, and every caller casts raw list elements to it. That includes ContentApi's list, weekly and monthly loops, the detail lookup, and the test's paging check. The API entry points all end in "2", and so does the DAO's existence check, isExist2. The test calls these names directly. It checks saving and paging, favourite toggling, unknown articles, and the unreachable-server path. Nothing about behaviour is wrong. The suffix is just noise that suggests a version or a sibling that readers must reason about.

For the model I can't simply drop the suffix. A separate ContentItem class already exists, because DetailLoadTask imports both it and the renamed type side by side. So the class becomes ContentEntry, a name that doesn't collide. For the methods, dropping the "2" gives getContentList, getContentDetail, getWeeklyHotData, getMonthlyHotData, getAppList, getCommentList and isExist. Before doing that I need to check that ContentApi and ContentDao have no existing unsuffixed overloads with the same parameter lists. A clash there would either fail to compile or silently route callers to different code. I would rather do a straight rename than add forwarding aliases. Aliases would keep both spellings alive and not remove the confusion.

Other code has to follow. ContentApi's signatures, casts and Javadoc need updating, including the monthly method's comment that refers to the weekly one by name. The callers need the same: MenuListTask's online fetch, DetailLoadTask, and whatever else calls the DAO or API, which I still need to search for. While touching MenuListTask I'll also tidy its constructor and showList parameter names. The old ones, cynetiaMenuAircleActivity and datalist1, are odd, and the bodies just use them as the activity and the list. The model class file itself and any parser that instantiates it probably need the new type too.

Some documented quirks must survive the rename unchanged. getContentList can return a list holding only element zero on a mid-loop error, so callers must check size. The weekly and monthly calls return null on failure but return a partially adjusted list if the loop throws. Scores stay 80 plus rand.nextInt(50). None of that should move.

The test should pin the same contracts under the new names. saveContents of twenty items followed by queryContents(150, 1, 1) gives fifteen entries, newest first. The icon gains the "/240.jpg" suffix and the listId is 150. toggleFavor returns "favor_suc", then "favor_cancel". isExist is true for type 4 and false for type 1 after favouriting, and cancelFavor empties the favourites. An unknown cid gives a null detail and an empty comment list. Unreachable, the list call returns an empty ArrayList, the weekly and app calls return null, and addComment returns false.